The staff app's workbench and side menu open the archives detail screen with no project extras. The screen then has no ProjectID, so the title and everything loaded for the project are empty. When opened this way, it should show the currently selected project.

Right now onCreate in ArchivesDetailActivity_all reads ProjectID from the launching Intent and sets the title from "HouseName". Callers that pass nothing leave both null. The current project is probably already stored in preferences under the same key names, since other screens read "ProjectID" through PreferenceUtil.getPrefString. The simplest fix is to fill in the missing extras before anything reads them. When "ProjectID" is absent, I copy ProjectID, HouseName, ProjectLogo, TotalArea, AmountTotal and DesignStyle from preferences into the Intent, with "" as the default. The rest of onCreate then works unchanged. The alternative is to branch at every getStringExtra call, which would scatter the fallback through the method.

Callers that do pass a ProjectID must keep their own values, so only a null ProjectID triggers the fallback. If no project is stored, the screen gets empty strings instead of nulls. A test should open the activity with a bare Intent after a project is stored and check that the title shows the stored house name. It should also check that explicit extras still win over the stored values.